Our RecyclerView adapters import the same generated binding classes under different local aliases. The shared progress/placeholder row, ItemProgressBinding, is imported as ShimmerSquareBinding, ItemLoaderBinding, ItemLoadingBinding, ProgressBarBinding and others, and PremiumSeriesAdapter also renames ItemPremiumSeriesBinding. This makes it hard to tell which layout a view holder inflates and hard to search for usages. The adapters should refer to the binding classes by their real generated names, with no change in behaviour.

In PremiumSeriesAdapter, two imports use `as` to rename generated view-binding classes. ItemPremiumSeriesBinding is imported as PremiumSeriesBinding, and ItemProgressBinding is imported as ShimmerSquareBinding. The aliases are used in three places: the `is` check when binding a Series, onCreateViewHolder (view type 0 inflates the progress layout, every other type inflates the series card), and the `is` check in onViewRecycled. ShimmerSquareBinding is the misleading one. The layout is a progress item, not a shimmer square, so anyone reading the adapter gets the wrong idea about what view type 0 inflates. Searching for ItemProgressBinding also finds only the import line in this file, not the place where it is used.

The fix is to drop both aliases and use the real class names at every use site. I could keep the aliases and only rename them to clearer names, but that brings back the same drift that produced ShimmerSquareBinding. Unaliased imports cannot drift. Every other adapter that aliases ItemProgressBinding needs the same treatment. That includes SeriesAdapter5, HomeShowAdapter, CourseSeriesAdapter, ElsatorBitesAdapter, HomeNewSeriesAdapter, FollowersAdapter, GridSeriesAdapter, ElsatorCommunitySelectItemsAdapter and ShowListAdapter, and probably more, so I'll search for `ItemProgressBinding as`. After unaliasing, I need to check that no file already imports something else under the bare name, which would cause a clash. Nothing changes at runtime. The view-type mapping and the recycle logic stay as they are, so a clean compile, with existing adapter tests still passing, is the main check.